The tenant repository has a lookup named getTenantById, but every caller passes a unit ID into it. The name misleads readers into thinking it takes a tenant record ID. The method should be named and documented as a lookup of a unit's tenant, so that callers and implementers read it correctly.

In TenantRepository, getTenantById(int t_id) is the single-tenant lookup. Every caller I've checked passes a unit's ID: EntryDetailsPanel, EntryDetailsPanel2, TenantSelectionListener, BuildingSelectionValidator and UnitTabbedPanel all call it with unit.getID(), currentUnit.getID() or selector.getSelectedUnit().getID(). TenantRemote names the parameter accountID and forwards it in PropertyBag(23, 9, ...). The Javadoc on getTenantsInRange says its row positions differ from "the record IDs used by getTenantById", which repeats the same wrong idea. I'm renaming the method to getTenantByUnit(int unitId) rather than only renaming the parameter, because the method name is what callers read at each call site.

This is a rename only. The server request code 23/9 stays the same, so the wire format doesn't change. Each implementation of the interface, the callers above and the getTenantsInRange comment all need updating. Any other implementers or callers probably still need a look. A compile of the whole project will catch what I miss. Tests only need to confirm that a unit ID still resolves to the same tenant, and that a missing tenant still returns null, since several callers check for null.